The toggle and next playback actions are built around a pull-focus continuation object. Before dispatching, they call that object's generic `a()` step. What these buttons should do first is give a haptic tick. Wire them to the haptic feedback helper so that tapping toggle or next gives tactile feedback and then dispatches the command.

Today `ToggleNextAction` holds a `PullFocusContinuation` in `focusContinuation`. Both branches of its `a()` switch call that object's `a()` and then call `MusicController.dispatchAction`. Variant 0 sends "toggle", any other variant sends "next", the second argument is always null, and both return `ha.o_2.a`. The work done first is an opaque continuation step. Other action classes, such as `DeferredAction`, already hold a `HapticFeedbackHelper` and call `tick()` before doing their work. I'll retype the field and the constructor parameter to `HapticFeedbackHelper` and call `tick()` in both branches.

The order of operations, tick before dispatch, and the null argument stay exactly as they are. I'll keep the local variable names, so the body barely moves, and update the comment to say it is a haptic tick. Every place that builds `ToggleNextAction` must now pass the haptic helper instead of the continuation. Those callers probably already have a helper nearby and still need a look. A test should check that for variant 0 and for a non-zero variant, `tick()` is called once before "toggle" or "next" is dispatched with null.